The contact model's field and accessor names don't match what they hold. The value called "about" is really the profile picture name. "avatarUrl" holds the about text, which is also the group description. "statusMessage" holds the date the about text was set. "blocked" marks a contact as a group. "lastMessageId" is really a video-call id. As a result, the profile screen reads like nonsense, for example group layouts keyed on "blocked" and descriptions stored in "avatarUrl". This invites real bugs. Every name should say what the value is, and the app should behave exactly as it does now.

Right now the profile screen works, but only by accident of naming. openProfileImage and bindContact load the picture from contact.getAbout(). The group-versus-person branch in bindContact, the settings text block and the full-screen image path all test contact.isBlocked(). The group description and the person's about line both come from getAvatarUrl(), and the about date comes from getStatusMessage(). When result code 6017 comes back from the text editor, the new description is stored with setAvatarUrl. Every one of these reads correctly only if you already know the mismatch.

The cause is in the entity, not the screen. The private fields were named for one meaning and then used for another. Since the accessors follow the field names, every caller inherits the wrong vocabulary. I'm renaming the fields and their accessors to match real use: avatarUrl becomes about, statusMessage becomes aboutDate, the old about becomes profilePic, blocked becomes group, and lastMessageId becomes videoCallVideoId. Then I switch each caller to the matching new accessor. Another option would be to leave the entity alone and add clearer wrapper methods. That keeps two names for every value and leaves the Parcelable code and field Javadoc misleading, so a straight rename is cleaner.

The tricky part is that the name "about" survives with a new meaning. getAbout and setAbout used to mean the profile picture and will now mean the description text. Callers of removed names like isBlocked, getAvatarUrl or getLastMessageId will fail to compile, so the compiler finds them. A stale getAbout call compiles fine and quietly returns the description where a picture name was expected. So I have to visit every existing getAbout and setAbout caller in the project and move it to getProfilePic or setProfilePic before the meaning flips. Here that covers openProfileImage, the image load in bindContact, and the group-member builder in the request result handler. That builder currently puts the picture name into setPhoneNumber. I keep that value as it is so behaviour doesn't change, but it looks odd and deserves its own look. The image activity and both adapters also read this value and need the same treatment.

Parcel compatibility matters because the contact is passed through intents to FullScreenImageActivity. In writeToParcel, each renamed field goes in the slot its old counterpart held. After contactId, displayName and phoneNumber, the order stays about, aboutDate, timestamp, presence, profilePic, status, lastSeenTime, unreadCount, the group byte, videoCallVideoId, then favorite. The Parcel-reading constructor probably needs the same renaming in the same order, and that still needs a look. The presence convention of writing -1 for null is untouched.

There is one near-collision. The conversations adapter calls ChatSettingsStore2.getInstance().isBlocked(context) to pick dark-mode colours. That is a different method on a settings store, not the contact flag, so the call itself must not be renamed. The comment above it still needs a look so it describes the dark-mode setting correctly.

Tests should pin down that nothing observable moves. A parcel round trip should bring back about, aboutDate, profilePic, group, videoCallVideoId and favorite with the same values, including a null presence. For a group contact, bindContact should hide the about/phone card and show participants and group settings, and the description header should appear only when getAbout is non-empty. For a non-group contact, the about, phone and about-date texts should come from getAbout, getPhoneNumber and getAboutDate. Finally, a 6017 result with an empty description should hide the header while a non-empty one should show it.